The close-friend info screen's view model no longer builds against the current module layout. The buddy beans it uses (acolyte info, divider, invite, operation response) now live in the mine bean package. PromptUtil is now in the hy basic utils. The social service client should be set up the way other IDL clients in the project now are, not with the older network interceptor and header provider. The response's cp info can also be absent, and the page must handle that without crashing. The screen should show the same entries as before.

Right now the view model imports the four buddy beans from com.zentezo.heiye.user.bean and PromptUtil from com.dorvinia.cylavik.common.base.utils. BuddyInfo already comes from com.zentezo.heiye.mine.bean. The socialServiceClient is built lazily and configured by hand: it adds an ITNetInterceptor and sets a header provider from HeaderProviderHolder. When the response arrives, the code reads response.cpInfo.userId directly, with an elvis to 0 only on userId. The cp entry is added when that id is above 0 or the page is the user's own. On the user's own page, a UserBuddyDividerBean is added only when there is no cp, no simple friend and no close friend.

The beans have moved to the mine bean package next to BuddyInfo, and PromptUtil has moved to com.zentezo.hy.basic.utils, so I only need to repoint the imports. The class names stay the same, so no call sites change. I still need to confirm that the mine package versions have the same constructors and fields that this file uses. For the client, I'll replace the interceptor and header-provider calls with the shared withConfig() extension from com.zentezo.hy.common.idl. I could keep wiring the two pieces by hand, but that risks drifting from whatever setup every other client gets. I'm assuming withConfig covers at least the interceptor and headers. That is worth a quick check.

The cpInfo field is probably nullable in the current generated protocol type, so reading cpInfo.userId without a safe call either fails to compile or risks an NPE. I'll use cpInfo?.userId ?: 0 in both conditions. Then a missing cpInfo counts the same as a zero id, which matches the existing comment. One edge case remains: on the user's own page, when cpInfo is null, isFromMySelf is still true, so BuddyInfo.copyFrom(response.cpInfo) gets a null. I need to check whether copyFrom accepts a nullable argument. If it doesn't, that call needs its own guard or a safe default before this builds.

A test should feed responses with cpInfo set to null, with a userId of 0, and with a positive userId, each for both own and other pages. It should check that the cp item appears only when it should, and that the divider appears on the user's own page only when cp, simple friends and close friends are all absent. It should also check that the client makes requests with the expected headers after the configuration switch.